The class behind the menu's item list and shop, the screen opened by the -3 packet with kind 0, is called ItemListScreen3. The name says nothing about what the screen does, and the trailing number suggests it is one of several interchangeable lists. Readers of the packet handling, the buy actions and the tests have to open the class to learn it is the item shop. It should get a name that says it is the shop screen. Behaviour must stay exactly as it is, and every user and test should follow the new name.

Today ItemListScreen3 is an AnimatedScreen holding a static instance. GameCanvas builds it at startup, and PacketReceiver fills it with setItems and opens it with onEnter(MainMenuScreen.instance) when a -3 packet of kind 0 arrives. ShopScreen extends it, and several commands hold a reference to it as their owner: BuyManyAction, BulkBuyAction, ReleaseAction, SwitchAction and ListMenuCommand. The screen lists items and shows a price line such as "Giá: 20 lượng". Its left command buys ("Mua nhiều"), and its right command "Trở về" slides the list out back to the main menu. The name hides all of this, so I am renaming the class to ItemShopScreen.

A purely local alias or a comment would leave the confusing name at every call site. A subclass or wrapper would split the static instance in two. So I rename the class itself and its file, including the constructor and the type of the static instance field. The rename covers every reference: the extends clause in ShopScreen, the owner or screen fields and constructor parameters in the five command classes, the construction in GameCanvas, and the two calls in PacketReceiver. Nothing else about the class should change. Fields, the constructor body and the animation stay as they are.

The tests carry no logic change, only references. In ListJobsTest, the buy-in-lượng flow, the empty-list case with a null leftCommand, and the five-frame slide back to MainMenuScreen should all pass unchanged against ItemShopScreen.instance. The same goes for ScreenWayJobsTest's popup arrow-key check and GameJobsTest's new ItemShopScreen() buy test. If they pass with identical assertions and byte arrays, the rename is behaviour-neutral. Any leftover string or reflective use of the old name still needs a search.